ShareActivity1 opens MainActivity2 from three places and sets the intent flags with the bare number 268468224 each time. Nobody reading the code can tell what launch behaviour that number means. The flags should be written so their intent is obvious, while the launch behaviour stays exactly the same in all three places.

Each of the three launch sites builds an Intent for MainActivity2 and calls setFlags(268468224): one inside the listener, one on the fall-through path, and one in onBackPressed. That value is 0x10008000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so MainActivity2 starts in a fresh task with the old one cleared. Writing the named constants ORed together yields the identical integer, so runtime behaviour does not move. The existing comment already says the three sites share one value and must change together, so I update all three in the same way.

I could add a shared field or helper for the flags, but the platform constants are already self-describing, and a field would be a new name for readers to chase. I leave the back-press handling as it is, since it is outside this cleanup. A test should launch each path and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, which is numerically 268468224.